When I tap remote buttons quickly, the Sony TV sometimes acts on them out of order or drops some. A sequence like "down, down, enter" can land on the wrong item. Presses should reach the TV in exactly the order they were made.

RemoteSonyManager sends each button press as an asynchronous OkHttp call on one shared OkHttpClient, which has only connect and read timeouts set. OkHttp's default Dispatcher runs several calls to the same host at once. When presses come quickly, those requests go out in parallel on separate connections, so the TV can process them in whatever order they arrive. I could chain the calls by hand, starting the next one from the previous Callback, or I could keep my own queue. Both add state and complicate error handling. A simpler fix is to give the client a Dispatcher with setMaxRequestsPerHost(1). The dispatcher then holds later calls for that host and starts them one at a time in the order they were enqueued.

The limit is per host, so separate TVs still run in parallel. A stuck request now delays every later press until the 5-second connect or 10-second read timeout runs out. That seems acceptable for a remote. Nothing else needs to change. A test should enqueue several calls against a mock server and check that they arrive strictly in sequence, with no overlap.